The presenter factories, MerchantInfoPresenterFactory among them, are written against type names that tell a reader nothing: `a_2`, `b_2`, `c_2` and `d_2`, imported from packages `s2`, `v2`, `x5` and `y5`. Nobody can tell from the signatures what a factory provides, what it takes in, or what the config and service values are. Even the comments have to refer to "the c_2 value". The factories should be typed with the injection library's standard provider and factory interfaces and with the framework's image loader and app manager types. They should build presenters exactly as they do today.

Today MerchantInfoPresenterFactory implements `b_2<MerchantInfoPresenter>` and holds six fields of type `a_2<...>`. The config field is `a_2<c_2>` and the service field is `a_2<d_2>`. In `providePresenter` it calls `get()` on the MerchantSignModel and FaceAuthView providers, passes those values to the MerchantInfoPresenter constructor, and then hands the remaining four values to MerchantInfoMembersInjector. The comment there says `injectConfig` puts the `c_2` value into `imageLoader` and `injectService` puts the `d_2` value into `appManager`.

The names are unclear, but the code shows what they do. `a_2` is only ever used through `get()` and is passed around as a source of one value, so it is a provider. `b_2` is what the factory implements, with a `get()` that returns the presenter, so it is a factory. The value stored in `imageLoader` is an ImageLoader, and the value stored in `appManager` is an AppManager. I plan to write these in as `javax.inject.Provider`, `dagger.internal.Factory`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I could keep the short names and add a comment on each import, or wrap the library types in local aliases. Both leave a layer of indirection that every reader has to look up, and an alias would not satisfy a caller that expects a real `Provider` or `Factory`. Using the real types directly makes the signatures readable and lets the factories fit the injection framework without adapters. I am not renaming `configProvider` and `serviceProvider`. The types now say what those providers carry, and renaming the fields would widen the change for little gain.

Behaviour has to stay exactly the same. The constructor still stores the providers unchecked, so a null one still fails only on the first `get()`, as its comment says. The order of calls stays the same: the model value first, then the view value, then error handler, application, config and service. The members-injection fields are still null while the constructor runs. `create` keeps its parameter order. In the comment I only replace the `c_2` and `d_2` wording with the new type names.

Other code has to change with this. RangeListPresenterFactory, IncomeStatementPresenterFactory and MainPresenterFactory follow the same pattern, so they get the same treatment, and there are probably further factories like them. I still need to check a few things. The `injectConfig` and `injectService` methods on MerchantInfoMembersInjector and its siblings must accept ImageLoader and AppManager. Every caller of `create` and of the constructors must pass objects that really are `Provider` instances. The generated component that wires these factories may also need its types brought into line. If any remaining reference to `a_2` or `b_2` is not the same interface as `Provider` or `Factory`, the build will report it, and that is where I would look first.

A test should pin down the construction contract, not the names. Build the factory through `create` with stub providers that count their calls and record the order. Then call `get()` and check four things: each provider is asked exactly once, the model and view values are asked for before the other four, the presenter's `imageLoader` and `appManager` hold the stubbed ImageLoader and AppManager, and the error handler and application fields hold their stubbed values. A second case should pass a null config provider and confirm that construction succeeds and the failure only comes when `get()` is called.